The LoadingActivity tests can fail when the activity's work involves delayed callbacks. The test helper only drains callbacks that are already due, so delayed work may never run and the activity never finishes. The tests should let time-delayed work complete as it would at runtime.

The runUntilFinished helper builds LoadingActivity, then loops up to 1000 times: it sleeps 10 ms of real time and calls idle() on the main looper's shadow. After the activity starts finishing, it loops 30 more times to let late callbacks of the same run arrive. idle() runs only tasks that are due at the current Robolectric clock time, and in paused looper mode that clock probably stays still. Anything posted with a delay, on the main thread or probably by the work thread, never comes due, so isFinishing() may stay false or late callbacks get lost.

I want the Robolectric clock to track the wall clock. Calling idleFor(Duration.ofMillis(10)) after each 10 ms sleep moves both clocks forward together, so delays on the main thread and on the work thread line up. That needs the java.time.Duration import. I also raise the trailing loop from 30 to 50 iterations so later delayed callbacks have time to show up. The test should still assert that the activity finishes, including runs where the finish depends on delayed work.